The dash view's field and local names make the pressure and temperature zone code hard to follow. The pressure zone limits are called scaleFactors and scaleSizes, and the temperature zone limits meterScaleTicks and meterTicks, even though they are neither scale factors nor ticks. setupNeedles uses pb and pc for the psi and Fahrenheit flags. The drawing code has names such as main_ndxW, primaryIndex2 and endAngle2. I'd like these renamed so each name says what it holds, with behaviour and rendering left exactly as they are. That would make future changes to zone colouring and the unit conversions less error-prone.

Right now there are two static tables that hold zone boundaries. scaleFactors holds pressure limits in bar (1.75, 2.1, 2.7, 3.2), and meterScaleTicks holds temperature limits in °C (32, 46, 75, 85). The view clones them into scaleSizes and meterTicks when it allocates its arrays. setupNeedles then scales the clones, multiplying by 14.5 for psi, and by 1.8 plus 32 for Fahrenheit, truncated to int. zoneFor compares a reading against those copies to pick an index into wheelPaints. Nothing is wrong with how any of this runs. The trouble is that the names point the wrong way. "scaleFactors" sounds like multipliers and "meterTicks" sounds like tick marks on the dial, which is easy to confuse with the tickOffsets and tickLimits that sit right next to them.

I'm going to rename the statics to defaultZoneLimits and defaultZoneTicks and the per-instance copies to zoneLimits and zoneTicks. Using "default" for the constant tables and the bare name for the working copies says which one setupNeedles is allowed to change. The existing comment about cloning so the static tables are never touched still holds with the new names. I thought about going further, for example splitting into pressure- and temperature-specific names or merging the two into one typed structure. But zoneFor already branches on pressure versus temperature, and the doc comments already state the units. A straight rename keeps the change mechanical and easy to review.

In setupNeedles, pb and pc become psi and fahrenheit. The old names were not only cryptic but mismatched, since "pc" was the Fahrenheit flag. This flag shows up in the doubled range of gauge 3, the 9/5 + 32 tick conversion, the unit-row switch to row 8, and the zone conversion. Every one of those expressions has to keep exactly the same operands, so I'll rename by identifier and leave the arithmetic alone. That includes the integer division that turns -25 into -13, which the comment documents.

The drawing locals get the same treatment. main_ndxW is the inner width of the needle rect minus 0.002, and it appears in two bar-drawing paths, so both become rectWidth. primaryIndex2 is the label rect index, primaryIndex + 4, so it becomes labelIndex. endAngle2 in the limiter arc is the angle for targetSpeed, so it becomes limitAngle. Each of these is local to its block, so nothing outside the block can clash with or depend on it.

Because the fields are private, other classes can't reference them, so the rename should stay inside this class. I'll still search the project for the old identifiers, just to catch comments or reflection-style lookups. The comment in zoneFor already says "pressure zones" and "temperature zones", so the code now matches its own prose.

A test here should show that behaviour hasn't changed. zoneFor with the defaults in bar should give 3 for 2.5, 2 for 1.9 and 4 for 3.3. In °C it should give 2 for 80, 3 for 60 and 1 for 30. After setupNeedles with psi and Fahrenheit turned on, the converted limits should match the old arithmetic. Running setupNeedles twice should leave the default tables unchanged. A screenshot comparison of the bar and limiter drawing would also confirm the locals were renamed consistently.